The chapter reader's current font size lives on the fragment under a name that is easily confused with other text state, such as the styled detail text. It should be renamed to something clearly meaning the chosen size, with every reader updated, so the zoom and chapter-load code stay consistent.

Right now the chapter fragment keeps the reader's chosen size in a float called textSize. OspChapterZoomClickListener reads it and raises it by 1 while it is below 20. It lowers it by 1 while it is above 14. Then it applies it to the AreTextView contentText. When chapter data arrives with a non-empty detail, OspChapterStateHandler also applies textSize after setting detailText. The name sits next to textStyle and detailText, and it also shadows the setTextSize call it feeds, so it reads ambiguously. I'm renaming the field to fontSize.

This is a pure rename, so behaviour must not move. The soft caps and the step of 1 stay as they are, and the handler still sets the size before calling n with the detail text. Every access has to change together, otherwise the build breaks. That includes the fragment's declaration and any initial value, which still needs a look. A test should confirm that a loaded chapter renders at the size last chosen through zoom.